Several fragments and adapters put a value into a local variable that is used only once, on the next line. Examples are the column width loop, the ad listener and ad request, and the StrictMode builders. This adds noise. The code should pass these values inline, and the behaviour should stay exactly the same.

In LibraryImageFragment the column-width loop computes screenWidth / i into a local and then stores it in columnWidths. loadInterstitialAd keeps the result of createAdListener() and a built AdRequest in locals that are each read once. The same pattern shows up in VideoLibraryFragment, MergeVideoFragment, OtherSettingsFragment, EditFragment and VideoListAdapter: StrictMode VmPolicy builders, Intents, File objects, a TemplateView and a duration string. Inlining each one removes a name that carries no meaning. I can also drop imports that end up unused, such as TemplateView, and MenuInflater if nothing else uses it.

Evaluation order has to stay the same. Inlining a single-use local that is read on the very next line keeps it the same here, because nothing runs in between. I keep each StrictMode call before its share or delete call. No new tests are needed. The existing behaviour just has to stay unchanged, and a compile check will confirm the removed imports are truly unused.